ProfileTest only works under Robolectric's native graphics mode, and picking types assumes the types dialog is already showing right after the click. Types may now load asynchronously, so the test should run in the default graphics mode and tolerate late-arriving types.

Right now ProfileTest carries a class-level GraphicsMode NATIVE annotation. pickTypes clicks R.id.ll_lx and at once casts ShadowDialog.getLatestDialog() to AlertDialog, then performs item clicks on its list view. That works only if the dialog is built synchronously on the click. Once the types come from a load that may still be in flight, the dialog appears later, when they arrive. The latest dialog can then be null or some other dialog, and the cast or the item clicks break. I want to drop the native graphics requirement along with this. Nothing else visible in the file seems to need it, though I should confirm no assertion depends on real rendering.

Before the cast, I'll wait with Host.waitFor until the latest dialog is an AlertDialog and is showing. Checking isShowing matters, because an earlier dialog that was already dismissed could still be the latest one. Using the existing helper is better than a fixed sleep or manually idling the looper, since it handles the async arrival however long it takes. Tests should show that pickTypes works both when types are already cached and when they arrive late.